When the grade and period request succeeds but no teacher unit has been chosen yet, the grade screen can crash if the response carries no data. In some success paths the loading indicator also never goes away. Every successful response should hide the loading indicator, and a response without data should be handled without crashing.

In the GradePresenter success callback for the grade-and-period request, the code branches on SubjectStudyPrefs.getTeacherUnitId(). When it is 0L, it calls resultUtils.getData().getUnitList() straight away. If getData() is null, that throws. The other branch checks getData() for null first. The loading indicator is also only hidden inside the other branch's non-empty case, so the first branch, and an empty result in the second, probably leave it showing.

I'll call mView.dissLoading() once at the top of onSuccess, so loading is hidden whatever the response holds. That is simpler than adding the call to every sub-branch. I'll also copy the null guard on getData() into the first branch. The existing dissLoading() call in the second branch becomes redundant. It should be harmless if dismissing twice is a no-op, but that is worth checking in the view. A test should cover both saved-unit states with a null data payload and with an empty unit list. It should assert no crash and that loading is dismissed. With unit id 0 and a non-empty list, the unit dialog should still show.